Callers that read the start or finish of a disability range still cast each bound to Date, even though the bounds are meant to be dates. These casts are noise and keep the range loosely typed. Callers should get Date bounds directly, with no casts.

Right now the report model, ElnFormatter and FcElnDataHistoryList all take getDisabilityRange().getStart() or getFinish() and cast the result with (Date) before formatting it or passing it to getDateValue. The range type probably exposes its bounds as Object or as a raw generic, so every caller has to cast and trusts that the value really is a Date. The comment in the report model says exactly that. I want the range accessors to return Date. Then these call sites can drop the casts, and a wrong value is caught at compile time instead of as a ClassCastException at runtime.

The range class and whatever builds it also need changing, and I still need to check what they are. Removing the casts changes nothing about nulls. ElnFormatter still throws when data or its range is null, and FcElnDataHistoryList still catches any exception and returns an empty string. A test should confirm that the start and finish dates still format the same way as before, including when a bound is null.